The message marker interfaces are named after the entity that receives them, not after the protocol role. Target-bound messages use a "target" interface and source-bound messages use a "source" interface, and the sync variants follow the same pattern. The interfaces should be renamed to client/server terminology so the wire protocol's direction is clear. BackupTarget and BackupSource need to register their receivers against the renamed interfaces.

BackupTarget.connect currently installs two receivers on the session. The first is a MessageReceiverProxy around a BackupTargetMessageReceiver, keyed on IBackupTargetMessage. The second is a proxy around the sync handler, keyed on IBackupTargetSyncMessage. After that it resets syncCount. BackupSource does the mirror image with IBackupSourceMessage and IBackupSourceSyncMessage. The message interfaces are being renamed. Target-bound ones become IBackupServerMessage and IBackupServerSyncMessage, and source-bound ones become IBackupClientMessage and IBackupClientSyncMessage. These two entity classes have to follow, or they stop compiling. I'm keeping the entity and receiver class names as they are, BackupTarget and BackupTargetMessageReceiver among them. Only the marker interfaces move, which keeps the rename small and contained in the message package.

The session dispatches by interface class, so the rename has to be complete and consistent. Every concrete message that implemented the old target interface must now implement the server one. Otherwise it will fall through both receivers on a connected target. I still need to check the message classes and any other setMessageReceiver callers for leftover references. The syncCount reset and the connect order stay the same. A useful test connects a target and a source over a session and sends one ordinary message and one sync message each way. It should confirm that each message reaches BackupTargetMessageReceiver, BackupSourceMessageReceiver, or the sync handler as appropriate.